The list diffing for the operations screen treats type 2 items as `FieldTileItem` before treating them as yield prediction tiles. That ties the diff logic to `FieldTileItem`, even though only the prediction state matters for the comparison. Yield prediction tiles should be compared on their own terms. Type 2 rows must keep diffing correctly, and this code must stop depending on that interface, so the tile types can change without breaking the operations list at runtime.

Both comparison branches for type 2 do the same thing today. They cast `oldItem` and `newItem` to `FieldTileItem`, cast the result to `YieldPredictionTile`, and then compare `predictionState`. The step through `FieldTileItem` adds no checking and no information. The second cast decides the outcome either way. What the first cast does add is a requirement that the tile implement `FieldTileItem`. If the other work drops that relationship, as it probably does, the first cast throws a ClassCastException on every type 2 row before the real comparison runs.

I'll cast straight to `YieldPredictionTile` in both places and keep `predictionState` as the only thing compared. Branches 0 and 3 use the same direct `as` pattern, so the `when` stays consistent. I also considered switching to `is` checks with smart casts. That would quietly change behaviour for a mismatched item, returning false where today it throws. I don't want that change folded into this one. I'll shorten the comment above the first branch so it no longer mentions the interface, and I'll drop the `FieldTileItem` import because it has no remaining use here. I should also search the project for other places that cast tiles through `FieldTileItem`, since those would fail the same way.

Edge cases stay as before. A type 2 item that isn't a `YieldPredictionTile` still fails on the cast. Two tiles with equal `predictionState` still compare equal even if their other fields differ. A test should build two `YieldPredictionTile` items of type 2 and run both comparisons for equal and for differing `predictionState`, expecting true and false. It should pass whether or not the tile still implements `FieldTileItem`.